The server connection has three problems. While a client holds a session, every command except PONG is silently dropped, so session clients cannot use control commands. A thread waiting in awaitFileAccess ignores interrupts and keeps sleeping until the lock wait time runs out, which holds up shutdown. And when a file read fails with an IOException during a file operation, the reader is left open. The goal is for session commands to be handled, for waits to end on interrupt, and for no file handles to leak.

In the command loop, a parsed command goes into an `if (hasSession())` block whose only action is resetting `ping_retries` on `CMD_PONG`. The `else` that calls `handleControlCommand` belongs to that outer check. So once a session exists, every other command falls into the session branch and nothing happens to it. I want only the PONG case to stay special. I'll fold the command check into the same condition, so anything that is not a PONG inside a session reaches `handleControlCommand`, the same as outside a session. Adding more branches inside the session block would copy the dispatch that already exists.

`awaitFileAccess` loops while the state is neither 0 nor 1 and the `LOCK_WAIT_SECONDS` deadline has not passed. It sleeps a second each round and swallows `InterruptedException`. Interrupting the thread for shutdown therefore does nothing. Breaking out of the loop on interrupt returns the last `ecode`, which is neither 0 nor 1, so callers should treat it as a failed wait. I still need to check each caller to confirm that. The break also does not restore the interrupt flag. I should look at whether the surrounding run loop notices the shutdown some other way.

Both read-failure paths in the file transfer already clear locks, unlock, and write `ERR_FILE_OPERATION`, but they never close `reader`. I'll close it first in each path. `close()` can itself throw, and I need to confirm that the method's `throws` clause and the lock cleanup still behave correctly if it does.

Tests should pin down three things. A non-PONG control command sent during a session gets a response. An interrupted `awaitFileAccess` returns well before the deadline. A simulated read failure leaves the reader closed and the locks cleared.